The identity component's Dagger module is named IdentityModule4. The name does not say what the module provides, and the trailing number has no clear meaning. The module and every factory that depends on it should use a name that says it is the core identity module, so the dependency wiring is easier to read and maintain.

IdentityDataFactory, a Factory of ErrorParser, holds an IdentityModule4 and a Provider of LoginConfig. It takes that module type in both its constructor and its static create method. The same module type runs through the other factories: GsonFactory, EventBusFactory, StringFactory, CoreFactory, ConsentsRepositoryFactory, IdentityFactory, MagicLinkFactory, AnalyticsFactory and BaseUrlFactory. IdentityComponentHolder also builds the component with new IdentityModule4(app). Since this is purely a rename, nothing about behaviour needs to change.

I am renaming the class to IdentityCoreModule everywhere rather than adding an alias or a subclass, because a leftover alias would keep the unclear name in use. Every field, constructor parameter, create signature and import has to change at once, or the build breaks. I still need to check the module class itself, the IdentityComponentImpl builder's identityModule method, and any tests that refer to the old name. Compiling the project is the main check; an existing test that builds the component through IdentityComponentHolder should pass unchanged.